The app parses server JSON with an in-house `json.JsonSerializer`. Response handlers such as the profile handler, the commission callback, remittance sending and sign-up all depend on it. We want Gson to handle this instead, so there is one standard, widely used JSON mapper across the app. Profile, commission, remittance and sign-up results must still deserialize into the same model objects as before.

Right now `ProfileJsonHandler` keeps a `json.JsonSerializer` in `jsonMapper`, and it receives that serializer through its constructor. On result codes 1 or 9 it reads the "ResObject" string. It then calls `fromJson(UserProfileModel.class, result)` and passes the model to `sys_ProfileActivity.PopulateForm`. The same pattern appears in `CommissionCallback`, `RemmittanceSendActivity` and `RegisterActivity`. Other classes such as `GeneralPayment`, `OSR_3G_Activity` and `Add_Cat_Activity` construct the serializer too, though those spots may only use it to serialize requests.

I'm swapping the type to `com.google.gson.Gson` everywhere and not wrapping Gson behind the old class name. A wrapper would hide the library and leave a second mapper API around. There is a catch: the custom serializer takes the class first, while Gson's `fromJson` takes the JSON string first. Every deserialization call has to be reordered, or it won't compile. The constructor parameter type changes as well, so whoever builds `ProfileJsonHandler` probably needs to pass a `Gson` now, and that caller still needs a look. Serialization calls (`toJson`) also need checking for signature differences. Gson's field naming could differ from the old mapper's, so tests should feed sample "ResObject" payloads through the handlers and assert that the model fields, such as those of `UserProfileModel`, `SignUpResponse.getEncKey` and the commission amount and currency, come back populated.